The test suites each carry their own helper for "open the next screen the app starts". The Phone test helper has next, RecordsScreens and MineTest have their own opened, MineTest also has a tapOpens, SettingsTest has open, and MainActivityTest builds the activity inline from started. These copies differ slightly. Some pass over screens started earlier and some do not, and they are named differently in each suite. Tests that read the same thing are written differently, and a fix to one copy does not reach the others. I want every suite, including the bind-device tests, to use one shared way of opening the next started screen of a given class.

In the machine tests, BindDeviceTest calls Phone.next for each screen the bind flow reaches: BindWeightOneActivity, MatchSuccessActivity and MachineConnectFailActivity. Phone.next builds the activity with Robolectric from harness.Device.started(type) and sets it up. Its doc says screens of other types, such as the update prompt, are passed by. MineTest has a private opened that waits for the next started intent with the matching class name. RecordsScreens has its own opened on top of Device.started. The duplication exists because harness.Device never offered a "build what was started" helper, so each suite wrote its own.

I'm moving that into harness.Device as opened, plus tapOpens for the tap-then-open pattern MineTest uses. Then I delete the local copies: Phone.next, RecordsScreens.opened, MineTest's opened and tapOpens, and SettingsTest's open. In BindDeviceTest I replace Phone.next with Device.opened and leave the rest untouched: Phone.row, tap, and the intent extras and bound-device assertions. ManageDeviceTest and MeasureTest get the same swap. Phone.signInWithBaby now calls Device.opened too, so Phone drops its Robolectric, Activity and started imports and gains harness.Device.

Keeping the name opened rather than next fits better, because two suites already read that way. The edge case that matters is skipping other started screens. Phone.next relied on started passing over unrelated screens, and MineTest's version skipped non-matching intents explicitly. The shared opened has to keep that skipping and keep waiting until the wanted screen appears. Otherwise the bind flow, which may start an update prompt first, would fail. Some suites lose their last use of the bare harness.Device import, so I drop those imports. The existing tests are the check: the bind flow must still reach MatchSuccessActivity with type 1 or 2 as before, and the timeout case must still reach MachineConnectFailActivity.